The developer launchers for apps not installed in this program (COPYY 024, POSN 055, POSSTKTAKE 056) break when they are run. Each one opens its app, and the user is correctly told "The application … is not installed." The launcher then crashes with a NullPointerException because it reads outputs from an application that does not exist, and its shell frame stays open. After the message, the launcher should stop quietly and close its frame. The test that currently expects the crash should be updated to expect this.

At present each launcher's main calls EpbApplicationUtility.callEpbApplication, makes the frame visible, and prints app.getOutputs(). When the app is not installed the call returns null, so that print throws. The current LaunchersTest encodes this: it expects an InvocationTargetException whose cause is a NullPointerException, and afterwards it disposes the shell frame itself. The fix belongs in the launchers. When the returned app is null, the user has already seen the message, so the launcher disposes its frame and returns. It should not go on to show the frame or read outputs. I prefer this to catching the exception, because the null is an expected outcome of callEpbApplication, not a fault. POSSTKTAKETest gets this guard, and the COPYY and POSN launchers need the same treatment. I still need to look at those two files.

The parameterized test then changes in three ways. It asserts that invoking main through reflection does not throw. It keeps checking that exactly one message, "The application X is not installed.", was shown. It drops its own dispose call and instead asserts that EpbSharedObjects.getShellFrame() is no longer displayable, which proves the launcher closed the frame itself. The look-and-feel restore stays as it is. The imports shift to match: assertDoesNotThrow and assertFalse come in, and assertThrows, assertTrue and InvocationTargetException go out. The class Javadoc should describe the launcher stopping with its frame closed, not failing on missing outputs.